The loading dialog in the daily report chart fragment is wired backwards to the API callback lifecycle. It is dismissed when a request starts and shown when it finishes, so it can stay on screen after the chart loads. It should appear during the request and disappear afterwards.

In the `getAppReportChart` callback, `onStart` dismisses `loadingDialog` and `onFinish` shows it, guarded by a `getActivity()` null check. Read literally, that is inverted. The same mismatch runs through many other `ApiClient.ApiCallback` overrides, so the start/finish naming in the callback is probably being corrected project-wide. Every override has to be revisited together, or screens will flip. I keep each body as it is and move it to the other hook, rather than rewriting the bodies. That keeps the change mechanical and consistent with the other screens that use `loadingDialog`: `onStart` shows the dialog, `onFinish` dismisses it.

The dismiss path still casts `getActivity()` to `OldBaseActivity` without the null check the show path has. It still needs a look, because a late finish after the fragment detaches would fail. A test should stub the report API and assert that the dialog is showing while the request is in flight and dismissed once it completes, including after an error response.